In the home screen's top features carousel, the post category teaser card is not treated as a post's card when clicked. The same holds for the magazine and page teaser cards. Tapping any of these teasers should do what tapping the matching post, magazine or SEO page card does. The card should keep showing the same title, subtitle, icon, category, price and favourite state as now.

Today PostCategoryTeaser extends CardViewModel directly. It keeps its own category, favourite, price and cta fields and overrides getCategory, getPrice and getFavourite to return them. The home screen's click handling probably decides what to do from the card's type. A teaser is none of the top feature post types, so its tap falls through. I could add teaser cases to the click handling, but that would copy the post routing for a second type. I would rather make PostCategoryTeaser a TopFeaturePost, which first needs TopFeaturePost to stop being final. The teaser's category, price and favourite then move into the parent constructor. Its cta becomes the parent's partner, since TopFeaturePost already calls the main CTA its partner.

The teaser's own category, price and favourite fields and their getter overrides go away. Whether TopFeaturePost supplies matching getters still needs a look. I keep the public cta field in case other code reads it, and subtitle, iconRes and getIconRes stay. The magazine and page teasers get the same treatment on their own top feature types. A test should check that tapping a post teaser opens the post, and that its category, price and favourite getters return what was passed in.